The push-messaging service overrides methods named `e` and `g`, takes a message type `q0`, and drives WorkManager and the notification builder through short names like `n`, `l`, `g_2` and `k_2` whose meaning is unclear. It probably doesn't line up with the documented callbacks of the Firebase, WorkManager and AndroidX libraries the app builds against, so incoming messages and token refreshes may never reach it.

It should handle received messages and new tokens through the libraries' public API. A data message should still queue `MyWorker`. A notification message should still show a notification that opens `App2Activity`.

The service currently overrides `e(remoteMessage: q0)` and `g(token: String)`. It reads the sender from `remoteMessage.o.getString("from")`. It takes the message id from "google.message_id" or "message_id", the data map from `J()`, and the notification from `L()`, whose fields `b` and `a` it uses. The field `b` is logged as the body but also used as the title. That is inconsistent, and with unclear names there is no way to tell which is meant. I want the service written against `FirebaseMessagingService` as published. That means overriding `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and reading `from`, `data`, `messageId`, `notification.title` and `notification.body` by name. The title/body mix-up goes away because each is read explicitly.

For the data payload, the present code builds the request via `n.a(MyWorker::class.java).a()`. It fetches a WorkManager through `l.a()` and throws `IllegalStateException` if that is null. It wraps the request in `Collections.singletonList`, re-checks for emptiness, and finally hands everything to `g_2(...).a()`. That is the body of a library's continuation setup spelled out by hand, not a call to its API. I replace it with `OneTimeWorkRequest.Builder(MyWorker::class.java).build()` and `WorkManager.getInstance(this).beginWith(...).enqueue()`.

I could call `enqueue(work)` directly, but `beginWith` keeps the continuation shape the old code expressed. The list-and-empty check disappears because `beginWith` takes the single request. `getInstance(Context)` probably still throws `IllegalStateException` when WorkManager was never initialized, so the existing comment about throwing still holds. It is worth checking that startup initialization via `InitializationProvider` is in place, which the Robolectric start test sets up. The request is typed as `WorkRequest` and cast to `OneTimeWorkRequest`. That cast is sound because it comes from the one-time builder.

The notification block assigns builder fields directly (`s.icon`, `g`, `j`) and calls `e`, `d`, `c` and `g` with arguments. I map these to `NotificationCompat.Builder` with `setSmallIcon`, `setContentText`, `setContentTitle`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `setPriority`, and finish with `build()`. The priority argument stays `NotificationManager.IMPORTANCE_HIGH`, as the field held before. Whether that matches the compat priority scale still needs a look on its own.

Several things stay as they are: the channel creation on Oreo and later, the fixed id 0 that replaces earlier notifications, and the `toString()` on title and body that turns a missing value into the text "null". The pending intent to `App2Activity` with CLEAR_TOP is also unchanged. `App2Activity` falls back to the stored "user" preferences when started without extras, so opening it from the notification still works. The imports change accordingly: the unclear `c.e0`, `c.i.b` and `d.e.d.e0` ones and `java.util.Collections` go, and the AndroidX and `RemoteMessage` ones come in. Other callers or manifest entries probably need no change, since the class name is unchanged, but the service declaration is worth confirming.

A Robolectric test should pin down three things. First, a `RemoteMessage` with a non-empty data map enqueues exactly one `MyWorker` request. Second, a message with a notification posts notification 0 with the given title and body, and its content intent targets `App2Activity`. Third, a message without a notification payload posts nothing. A further check should confirm that `onNewToken` is actually invoked by the messaging base class.